The cancel action on the change-service popup still uses the old analytics and Pair APIs: it reads `pair.first`/`pair.second`, checks `trackingEnabled`, and calls `AnalyticsTracker`. The sibling popup actions have moved to the current API, so this one is out of step. Bring it in line so the "Cancel" event is still reported the same way under the current analytics setup.

Right now `CancelServiceAction.invoke()` builds a singleton map from the Pair's `first`/`second` fields, keyed by "gb.submit.claim.form.changed.service" with the value "Cancel". If `analyticsConfig.trackingEnabled` is set, it sends that map through `AnalyticsTracker.trackAction` as "gb.form.change.service.popup.triggered". It then returns `Unit.INSTANCE`. The matching "Change" action and the other cancel/confirm lambdas are being moved to `pair.getFirst()`/`getSecond()`, and the "Change" action to the `enabled` flag the others already check. `ServiceChangeAction` also moves to `Analytics.trackAction`, so this class probably needs to follow to keep compiling against the new API.

I keep the change mechanical. Same event name, same key and value, same gating, same return value. I call `Analytics.trackAction` and not `trackEvent`, because that matches `ServiceChangeAction`, the direct twin of this class. A test should check that "Cancel" is tracked under the same event name when analytics is enabled, and that nothing is sent when it is disabled.